The editor's preview thumbnail comes out at inconsistent sizes. When the loaded image is used, it is requested at a fixed 64×64 pixels. Only the fallback image is scaled to the screen density. On high-density displays the preview from the real image therefore looks small or blurry. Both should be requested at the same density-scaled size.

In getPreviewImage, densitySize is already computed as 64 dp converted to pixels with the display density and rounded. However, only the fallback ImageSource is asked for a bitmap at that size. state.imageSource is asked for a hard-coded 64 by 64. At density 2.0, that means the user's own image is requested at half the resolution of the fallback. The comment even says the source is deliberately always 64 by 64, which is the inconsistency I want to remove. I would rather request both at densitySize than pick a separate scaled size for the source, because then there is one size to reason about.

I also want the 64 to stop being a bare literal. I'll use a named preview-size constant, PREVIEW_RESOLUTION_IN_DPI, and I still need to check that it is defined and holds 64 so that current behaviour at density 1.0 stays the same. The comment needs rewording to match. The null check and the fallback path stay as they are, and the third getBitmap argument remains false. A test should mock the density, for example 2.0, and assert that the image source receives 128 for both dimensions.